ServiceToolViewPageAdapter, the two-page pager for buying and renting tools, extends a support-library class named aj_2, and its import uses that name too. The name is unclear and probably does not match the real support-library API. The adapter should extend the standard pager base class under its proper name, so it builds and reads clearly.

Right now the adapter imports android.support.v4.app.aj_2 and extends it, next to ordinary imports of Fragment and FragmentManager. The class holds a fragments list and a pageTitle list for its two fixed pages. Nothing else in it depends on the odd name, so I fix the superclass and leave the fields alone. I use FragmentPagerAdapter, which is the natural base for a small fixed set of pages held in a list. FragmentStatePagerAdapter is the alternative, but it is meant for many pages whose state gets dropped, and that is not needed here.

The same aj_2 import appears in many other pager adapters. Some also take ag_2 in place of FragmentManager, as AppHuoDongAdapter and MyShopOrderPagerAdapter do. Those need the same fix at the same time, and further files probably need a look. This class already takes the correct FragmentManager type, so only the import and the extends clause change. A check is that the project compiles and both tabs still show with their titles.